Every custom component in the UI library looks up its child views with explicit casts on the result of findViewById. Lint reports these casts as redundant and they add clutter. The lookups should read cleanly without the casts, and behavior should stay exactly as it is.

In HorizontalImageSliderWithTitleComponent, setupViewItems fetches recyclerView, titleTxt, seemore and titleLayout, and casts each one to RecyclerView, TextView or RelativeLayout. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field it is assigned to and the casts do nothing. I am dropping them rather than adding a suppression or switching to view binding, because either of those would be a larger change than this cleanup needs. The same pattern appears in GridViewComponent, RecyclerViewComponent, the other slider components, FeatureFilterComponent's view holders, CategoryComponent, MultiSelectComponent, HeaderboxComponent, TourCitiesComponent and LocationFilterComponent, so I am changing them all together.

Runtime behavior stays the same. A wrong view type in the layout still fails with a ClassCastException. The only difference is that it now comes from the implicit cast at assignment. The font loading and the setTypeface call that follow are left alone. No new test is needed. A successful compile, plus inflating each component once without errors, is enough to confirm nothing regressed.